After a house transfer, the house details screen receives a hint text that should appear as the apply hint, but it never does. The details screen should show the handed-over hint once the house information has loaded.

Right now the screen reads the "content" extra in onCreate and only applies it when mbinding.getModel() is already non-null. At that point the model is almost always still null, because the data only arrives later through the getDetailsModel() observer after viewModel.userRoomInfo(room_id) is called. So the hint is silently dropped. I could try to bind a placeholder model early, but that would fight with the observer replacing it. Instead I'll keep reading the extra up front and move the setApplyHint call into onChanged, where the real HouseDetailsModel is in hand.

The observer can fire more than once. Applying the hint each time is fine, because every new model should carry it. I'll still skip empty or missing content so normal entries from the house list keep whatever hint the model already has. I set the hint after setModel. That relies on the model notifying the binding of the change, which probably needs checking. A test should open the details screen with a "content" extra, wait for the data to load, and assert that the hint text is visible.